Database queries in CopyTimeCardDialog still run on the app-specific LazySingletons.thirdLazy scheduler. The same holds for similar dialogs, fragments and click listeners elsewhere in the app. We want this background database work to run on RxJava's standard IO scheduler. That gives the app one conventional place for disk-bound work, with results still delivered on the main thread. This retires reliance on the custom lazy scheduler holder.

CopyTimeCardDialog builds two Room-style observations. One is observeForBusinessUnit on the businessUnitDao; the other is observeForJob on the cyroLiaDao. Both currently subscribe on LazySingletons.thirdLazy and observe on AndroidSchedulers.mainThread(). I want both on Schedulers.io(), which is the usual scheduler for blocking database reads. I am not adding another custom executor. The observeOn main-thread hop stays, and so do the existing subscriber wrappers (EventForwarder and DelegatingCallback). The lifecycle note still holds: the query is rebuilt in onStart because onStop cancels it. I only update the comment so it names the new scheduler. Then I replace the LazySingletons import with the rxjava3 Schedulers import.

This is one piece of a broader sweep. The other call sites that use LazySingletons.thirdLazy or backgroundScheduler need the same move. Places that call execute or schedule on it directly should become Schedulers.io().scheduleDirect. Some comments elsewhere still say "thirdLazy" and should probably be reworded. I should confirm that these subscriptions are RxJava 3 types so the io() scheduler fits. A check should pin down that emissions still reach the main thread, and that stopping the dialog still disposes employeeSubscription.